The conversation reporting screen no longer fits the reworked complaint view model and the shared UI helpers. The activity still calls the old click handlers and listens for a generic "success, dismiss dialog" event, so the report flow cannot be wired up and the screen does not close when the user finishes or cancels a report. Selecting a reason, submitting, cancelling and acknowledging the result should reach the view model again, and the activity should finish when the flow ends.

Today the activity imports `BaseUiEvent` from the old common UI package and its Compose and back-press helpers from a bare `extensions` package. It passes `viewModel::onCloseClick`, `onItemClick`, `onSubmitClick` and `onGotItClick` into the screen, and `onEvent` finishes only on `BaseUiEvent.SuccessDismissDialog`. The view model's one-off events now come from the `app.viewmodel` package. A sealed event type there extends `Defaults` and carries a single dismiss-requested object. The view model's actions probably now go by `onCancel`, `selectReason`, `submitComplaint` and `onDismissed`, and I still need to check their exact signatures. `ReportingScreen` now takes `(ReportReason) -> Unit` for item clicks and `(ReportReason, Boolean) -> Unit` for submit. So `selectReason` and `submitComplaint` must accept those parameter types, or the method references will not resolve.

I'll import `Defaults` under the alias `BaseUiEvent`. That keeps the `onEvent(event: BaseUiEvent)` signature, and whatever passes it to `observeEvents`, untouched, instead of renaming the type across the activity. The `when` then matches the new dismiss-requested event and calls `finish()`. The helper imports move to `app.ui.extensions`, and the back handling still goes through `onBackPressedDispatcher.onBackPressed()` to the callback registered in `onCreate`. A test should check that emitting the dismiss event finishes the activity. It should also check that each screen callback (close, item, submit, got-it) reaches the intended view model method.